HorizontalListView works, but its code is harder to read than it should be. Some local variables in the scroll-state check are capitalized as if they were types. The two animation builders assign a new object to a temporary and then just return that temporary. The nested OnScrollStateChangedListener is declared with redundant modifiers that Java already implies. I want this cleaned up so the class reads like ordinary idiomatic Java and lint stops flagging it. Scroll-edge reporting, the highlight animations and the listener contract must behave exactly as they do now, and existing implementers must keep compiling.

The scroll-state method reads the horizontal scroll offset, extent and range into locals named ScrollOffset, ScrollExtent and ScrollRange. It computes curScrollLoc as offset plus extent. It reports centerSide when curScrollLoc is strictly between the extent and the range, leftSide when it equals the extent, and rightSide when it is at or past the range. The capitalized names make the locals look like types. I'll rename them to lower camel case and leave every comparison exactly as it is. The strict and non-strict bounds are what separate the three callbacks, so I won't touch them. When the content is no wider than the view, curScrollLoc equals both the extent and the range. The equality branch then fires first and reports leftSide. That ordering stays as it is.

buildTranslateAnimation and buildScaleAnimation each construct an animation, store it in a local and return it on the next line. Returning the constructor call directly removes a name that adds nothing. The arguments stay the same: the translation still runs between the two children's left edges, and the scale still uses ABSOLUTE pivots at 0. I'll keep the existing comment on the pivot, since it explains why the highlight grows from its left edge. I'm not adding a helper or reshaping these methods further. The point is readability, not restructuring.

The listener is declared as static abstract interface, with public abstract methods. A nested interface is implicitly static, and interface methods are implicitly abstract. Removing those keywords changes nothing for implementers or callers. I'll keep public on the methods, because it is already implied and spelling it out does no harm. I'm not renaming the interface or its methods. Callers of setOnScrollStateChangedListener and anything implementing leftSide, rightSide and centerSide need to keep compiling untouched.

This goes out together with the same kind of tidying elsewhere: a redundant && (true) dropped from a wait loop in CopyCommand, and a temporary collapsed and a span variable renamed in ClickTextView. Nothing here should change behavior. A test pinning this down could drive the view to offset 0, to an intermediate offset, and to the far end, using the range 1000 and extent 400 from the existing comment. It should assert that leftSide, centerSide and rightSide each fire once at the right position. It could also check that the animations built for a selection change keep the same from and to values. Beyond that, a compile against existing listener implementations is the main check.